The home screen and the order list each check whether a shipment is signed for by comparing shipping_status to a bare literal 2. The meaning is unclear and the two places can drift apart. The "received" status should be named once and used consistently wherever the code checks for a received shipment.

HomeFragment shows the latest shipping record. When shipping.getShipping_status() equals 2, it sets mTvLogisticStatus to "已签收". Any other value gives "待收货". OrderListAdapter makes the same comparison against 2 to hide ll_confirm. The number carries business meaning, but nothing in the code says that 2 means received. If the backend value ever changes, or someone adds another status, each literal has to be found by hand. I will add a SHIPPING_STATUS_RECEIVED constant to OrderConstants in the order package. Then both HomeFragment and OrderListAdapter will compare against it, and the adapter comment will say "received" rather than "2".

I am leaving the transport_pay_type == 3 check alone for now. Its meaning is less clear, and naming it belongs in a separate step. Other places that test shipping_status against 2 probably exist in the project and still need a look. Behaviour must not change, because the constant equals 2. A test should pin down two things. Status 2 should show "已签收" and hide the confirm bar. Any other status should show "待收货" and keep the bar visible, unless the pay type is 3.